The generated protocol clients, including the schedule-share client, pack and unpack their RPC payloads through a packer class named `RenderView` in the aace packer package. The name says nothing about what the class does: it serialises call arguments into type-tagged byte buffers and reads responses back. That confuses anyone reading or extending these clients. The wanted result is that every client refers to the packer under a name that describes binary packing. Wire format, sizes, type checks and return codes must stay exactly as they are, so that nothing changes for callers or servers.

Each client method in this file has a pack half and an unpack half. The `__pack…` half creates a `RenderView` and starts `size` at a fixed base, for example 5 for create-schedule-share or 2 for the single-id calls. It adds `RenderView.stringSize`, `longSize` and the detail's own `size()`, allocates exactly that many bytes, calls `useBuffer` and writes the argument count and each value. The unpack half checks `getRetcode()`, feeds `getRspdata()` into a new `RenderView` through `setData`, and starts from -90006. For each output it checks `RenderView.typeMatches` against a type byte (2 for a long, 6 for a struct) and throws `PackException` with `PACK_LENGTH_ERROR` or `PACK_TYPEMATCH_ERROR` on a mismatch.

The only problem is the name. The packer package is where this class is now exposed as `PackData`, the name for binary packing, and the neighbouring team-remind, work-circle and CtResource clients are moving to it too. So this client has to follow. If it doesn't, it will either fail to compile once the old name goes away, or keep a stray dependency on a name nobody else uses. I am treating `PackData` as the same class under a new name: the same instance API (`useBuffer`, `writeType`, `setData`, `readTypeInfo`, `readLong`) and the same static helpers (`stringSize`, `longSize`, `typeMatches`). That needs a look in the packer package itself before I rely on it.

One option would be to keep `RenderView` as a thin subclass or alias and leave this file alone. I would rather not do that. The clients are uniform generated-style code, and a shim would leave two names for one thing, which is the confusion I am trying to remove. Changing the import and every use in place is mechanical and keeps this file in line with its siblings. I also won't touch the hand-counted base sizes, the type bytes or the error codes. Those define the wire format, and a rename has no reason to move them.

The edge cases are the ones where size arithmetic could drift. A null `detail` is replaced with a fresh `ScheduleShareDetail` for sizing, and I keep that. The boolean argument of mod-schedule-share-detail is still counted as a flat `size += 1`. String sizes must come from the same helper, or the buffer could come out one byte off and trip a length error on the other side. Because the static helpers only change the class they are called on, the arithmetic stays the same as long as the helpers themselves are unchanged.

Other things have to change alongside this. The struct classes such as `ScheduleShareDetail` take the packer in `unpackData(o)`, and probably in their pack methods too. Their parameter types must move to `PackData`, or the calls here won't compile. Every other client under the protocol packages that still imports `RenderView` needs the same edit. Afterwards, a project-wide search for the old name should come up empty.

For tests, the most useful check is byte-for-byte equality. For a fixed set of inputs, `__packCreateScheduleShare`, `__packModScheduleSharedetail`, `__packWriteRemark` and the single-id packers should give the same output as before, including with a null detail. On the unpack side, a hand-built response with a long and then a struct should fill the holders. A response with a wrong type byte should still end in the type-mismatch path, and a short one in the length path, with the same return codes as now.